The code that picks the saved authority type and ownership document index reads the selected codes through a method called `d()`. Nobody can tell from that name what it returns, and the same habit of cryptic one-letter calls (`k`, `b`) runs through the view-model and validator code of several screens. I want these reads to use the standard, self-describing accessors. The selection behaviour must not change: the same list entry gets matched and the same index gets written to shared preferences. Anyone reading or debugging the selection logic should see plainly that it reads the current value of the code.

The runnable goes through the fragment's authority adapter list and ownership document adapter list. For each entry it compares the entry's code with the current value held in the view model's `authorityTypeCode` or `ownerDocTypeCode`. On a match it writes the position under "authority_index" or "ownershipdocument_index" through a `SharedPreferences.Editor`. When `requestCode` is 1000, it first checks whether `String.valueOf(...)` of that value has a non-zero length and sets `i` from the result. Every one of these reads goes through `.d()`. The name is unclear, and the same read shows up in both branches for both codes.

Other classes already call `getValue()` on view-model fields of the same kind, for example `selectedAttachment.getValue()` in the review click listener. That tells me the holder type exposes the standard accessor. `.d()` is probably the same getter under a name that says nothing. Before I swap them I want to confirm that on the actual type behind `authorityTypeCode` and `ownerDocTypeCode`. If `d()` ever did something extra, such as a fallback or a transformation, a plain rename would quietly change which index gets stored.

I'm choosing a straight one-to-one replacement. I'm not pulling the value into a local or restructuring the loops. The code reads the value again on every pass through the loop, and I'm leaving that as it is. Caching it looks tidier, but in principle it changes behaviour if the value were updated mid-loop. Keeping the edit to the accessor name makes the change easy to review against the current behaviour. For the same reason I'm not touching the `Integer.valueOf(requestCode).equals(1000)` form in the ownership branch or the `toString().equals` form in the second authority loop. Both give the same result as their neighbours, and changing them isn't part of this task.

Some edge cases stay exactly as they are after the rename. `String.valueOf` of a null value yields the text "null". So a null code passes the length check and is compared as "null", and `getValue()` keeps that. The loops also don't stop at the first match, so with duplicate codes the last match wins. Both behaviours are documented in comments next to the code, and both are separate concerns I should raise rather than fold into this rename. The `index >= 0` guard only fails after overflow and is also untouched.

The same cleanup has to happen elsewhere so the codebase is consistent. `language.d()` in the review click listener becomes `getValue()`. The `k(...)` writes in the entities outcome handler become `postValue(...)` and its `d()` reads become `getValue()`. The validator's `b(...)` calls in the postbox, beneficiary name, trade licence name, lessor address and postal box watchers become `matches(...)`. In each case I need to confirm that the named method exists and matches the old one's semantics. This matters most for `postValue`, which posts asynchronously. Comments that still refer to `validator.b` will be stale afterwards and should probably be updated too.

A test should pin down the stored indices. It should put an adapter list with a known code at a known position, set the view model's code, run the runnable with `requestCode` 1000 and with another value, and assert that "authority_index" and "ownershipdocument_index" hold the expected positions. A case with no matching code should show that nothing gets written. Running the same test before and after the rename confirms the accessor swap is behaviour-neutral.